Every text call that takes a font weight should get that weight from one type. Today call sites use several different names for it: FontWeightSpec in this file, with other names elsewhere in the UI code. The font-weight argument to TextComposables.Text should take a single consistent type, so bold and regular labels are written the same way everywhere. Readers and maintainers then have one vocabulary for text weight. Rendered output should not change: the same labels stay bold or regular as they are now.

In this file, three places pass a weight into TextComposables.Text. The selectable row label picks bold or regular depending on the flag z. The two title rows that sit above kind.subtitle pass bold. All three use a type named FontWeightSpec. Other screens pass the same argument through different names, such as FontWeights.BOLD, FontWeights.bold and TextStyleFlags.SEMI_BOLD, even though the parameter slot is the same. The cause is naming drift, not a behaviour bug. The fix is to point every call at FontWeight and its BOLD, REGULAR and SEMI_BOLD members.

I am only swapping the type and constant names. Each call keeps its colour, style, the composer flags (196992, dirty & 14, 65496, 65498) and its argument position, so the call shape and the flags/mask arguments stay the same. The z ternary keeps its meaning: accent colour with bold when selected, primary colour with regular otherwise. I could leave FontWeightSpec as an alias, but that keeps the split vocabulary alive, so I retype the local variables (weight, bold) as FontWeight directly.

Other files need matching edits. ProfileEditScreen, AddPlaylistScreen, ComposableLambdaDispatcher and OnboardingScreenContent each switch to FontWeight. AddPlaylistScreen uses a lowercase member, bold, which I still need to check exists on FontWeight. SportsScheduleKt is the odd one out: it goes from TextDecorations.UNDERLINE to FontWeight.UNDERLINE in the weight slot. That needs a check that FontWeight really defines that member and that the label still renders as before. A test or screenshot check should confirm that the selected row renders bold and unselected rows render regular, and that the title rows stay bold.